The rule for where Qiniu uploads go is written out twice: once in the publish screen and once in the account presenter. When vellara.upload (host:port) is set, uploads go to that host over plain HTTP and the SDK's usage log is turned off; otherwise the SDK's own host is used. Both places should share one definition so they cannot drift apart.

Right now showUploadToken in PublishActivity reads the system property vellara.upload. If it is set, it turns off com.qiniu.android.collect.Config.isRecord and isUpload and builds an UploadManager with a FixedZone on that host and useHttps(false). If it is not set, it builds a default UploadManager. AccountPresenter's upload path repeats the same logic in Kotlin, and its comment even says "as in PublishActivity". The two copies are identical today, but any fix to one could easily miss the other.

I'll move the logic into one static factory in the app's utils package and have both callers use it. That also drops the FixedZone and Configuration imports from the two callers. The behaviour should not change. The property is still read on every call, so setting it at runtime still takes effect, and the log flags are still only touched when a host is given. I should search for other UploadManager constructions that might need the same treatment. A test should check both cases: with the property unset, the log flags stay untouched; with it set, they are turned off and the manager targets that host over HTTP.